The table cell renderers and editors, such as CheckBoxCellRenderer, CheckBoxEditor, HotspotRenderer, TextCellEditor and TextFieldRenderer, sit loose at the top level of ui.views.propertyeditor. They should be grouped together under that package, and every table that uses them should keep building and behaving exactly as it does now.

This editor for one hierarchical parameter imports CheckBoxCellRenderer, CheckBoxEditor, HotspotRenderer, TextCellEditor and TextFieldRenderer straight from ui.views.propertyeditor. Once those cell classes are grouped under a TableCells holder in that package, the flat imports stop resolving. This file only needs its five imports rewritten to the ui.views.propertyeditor.TableCells.* form. No logic changes here, and the class keeps using the same simple names. I could keep the old top-level classes as thin aliases instead, but that leaves two paths to the same class, so I am rewriting the imports directly.

Every other caller has to move too: NocQosTable, NocBifTable, RemapPanel, the column renderer/editor providers and the sysmon tables, including users of ComboBoxRenderer, ComboCellEditor and ComboBoxWithButton. ui.views.propertyeditor.cells.TextFieldCellRenderer is a separate class and keeps its path. The check is a clean build with no stale flat imports left anywhere. The existing table tests should still render and edit cells as before.